When a BannerAdView is detached from the window and later reattached, for example in a recycled list or when a fragment's view is re-added, the banner stays destroyed and no new ad is shown. A lifecycle observer is also left registered on the activity. After reattachment the view should load a fresh banner and should not leak or duplicate observers.

Right now onDetachedFromWindow clears pending handler callbacks and calls destroyBanner, but it keeps the stale bannerAd reference and the lifecycle observer stays registered on the FragmentActivity. Nothing restarts loading when the view comes back, so a reattached view stays blank. The leftover observer also probably keeps the view reachable from the activity. I'll null out bannerAd after destroying it, remove the observer and null it as well. Then I'll override onAttachedToWindow. If lastLoadTime is nonzero, a load has happened before; if bannerAd is also null, the banner was dropped at detach. In that case I reset lastLoadTime and call tryLoad.

Resetting lastLoadTime probably keeps any refresh throttling in tryLoad from skipping the reload. Whether it does still needs a check against tryLoad. A first-time attach has lastLoadTime at zero, so the normal path is unchanged. Separately, the global-layout callback could fire after a banner already exists, so it returns early when bannerAd is non-null to avoid building a second banner. Tests should cover a detach then reattach: exactly one new load, no observer left registered after detach, and no second banner created from a pending layout pass.